Permission and activity-result handling compares against bare numbers: a literal 0 for a granted permission, and -1 with a comment for RESULT_OK. The intent is hard to read and easy to get wrong. These checks should use the Android framework's named values, with behavior unchanged.

In CompatActivity, onRequestPermissionsResult forwards to onActivityResult with RESULT_OK when the first grant equals 0, and RESULT_CANCELED otherwise. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. ResultContract.parseResult has the same problem: it tests resultCode against -1 and relies on a comment to say that means RESULT_OK. Switching to PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK keeps the values the same and makes the meaning plain. Each file then needs the matching import: PackageManager in CompatActivity, and Activity in ResultContract. I keep the check on grants.length > 0 so an empty grants array still counts as cancelled.

A test should pin down the mapping. A first grant equal to PERMISSION_GRANTED must give RESULT_OK, while a denied grant or an empty array must give RESULT_CANCELED. parseResult should still treat only Activity.RESULT_OK as success. Other magic numbers in the project probably deserve the same pass.